The central download manager class is called `DownloadManager3`. The number says nothing about what the class does, and it reads like one of several similar managers. Anyone reading the event handler, the notification code, the boot worker or the fragments has to guess which manager is meant. The class that owns the download list, queue, history and network policy should carry a plain, descriptive name, and everything that uses it should refer to it by that name.

The download event handler holds a `DownloadManager3` reference. On a deleted download it saves the task to the manager's history. Once every supported engine type (OBML and Webview) has reported ready, it sets the manager's `ready` flag. The class name is the only problem. The numbered suffix hides that this is the manager that owns downloads, queue and history. There is also a separate Webview-side manager, currently `DownloadManager2`, so the two are easy to confuse. I'm renaming the class to `DownloadManager` rather than adding a wrapper or alias. The name sits on field types, constructor parameters and a couple of local variables, and an alias would leave two names for one thing. In this handler I change only the types. The local variables keep their current names, so the rename stays a pure type change with no behavioural effect.

The rename has to reach every user of the class, or the build breaks. That means the class declaration and its constructor, imports in the `com.opera.android.downloads` package, the method reference to `resumeDownloads` in the boot worker and the static call to it in the broadcast receiver, and the Javadoc link. The fragments, startup code, storage monitor, network listener and notifier runnables need it too. The Webview manager should get a clearer name in the same pass, so nothing is left named `DownloadManager2` beside the new `DownloadManager`. There is no logic to test. A successful compile plus the existing download startup and deletion behaviour is enough.